ViewUtils exposes a single findView name for two kinds of lookup. One looks up a view inside an Activity's content. The other looks up a child inside an inflated View. At each call site the reader has to work out which one is in play from the first argument, and the shared name makes it easy to reach for the wrong one. The wanted result is that each lookup carries its own name, saying whether it searches an Activity or a parent View. Call sites across the app, including MediaLeafSelectFragment, should use the matching name. Behaviour must not change.

In MediaLeafSelectFragment's view creation, every lookup runs against the View that comes back from inflating LayoutIds.frag_leaf_module_select. That covers the progress layout, the select-all checkbox, whichever of the grid or list is needed, and the media_third_fragment container. All of them go through ViewUtils.findView with that parent view as the first argument. Elsewhere the same findView name takes an Activity. I'm splitting the lookup in ViewUtils into findActivityView for Activity lookups and findChildView for lookups under a parent View. Activities such as AppWishListActivity and OldPhoneExeBaseActivity move to findActivityView. Here, because the argument is the inflated view, every call becomes findChildView.

I could have kept one name and relied on overloading, but that is exactly what hides which lookup happens. I could also have switched to view.findViewById directly, but that would drop the shared helper and whatever handling it does, which I'd still need to check. The branch stays as it is: module types 504, 506, 513 and 515 get the list, and every other type gets the grid. Only the lookup name changes, and the casts to LinearLayout, CheckBox, GridView and ListView stay.

The one thing to confirm is that findChildView behaves exactly like the old View-based findView, including what it returns when nothing is found. The fragment dereferences selectAllBox, listView and frgLeafView right away. Every other caller of the old name also has to move over, probably including files I haven't opened yet, so the build should catch any I miss. A test should inflate the layout and check that findChildView returns the same views as before, for both a grid module type and a list type such as 504.